InsTimelineMerger no longer lines up with the shared code around it. The timeline event bus, the timeline DAO and the timeline's user field now have different names and shapes. Merging still has to save the updated page cursor and link each timeline entry to its user. Until the merger is brought in line, this part of the app cannot build and is out of step with the rest.

Right now the merger imports TimelineEvents from app.events. When a new page cursor comes in, it calls updateTimeline on database.timelineDao() on the database executor. For each child it fills in the user as timeline.upUser, falling back to upsertUser. Those names are being retired across the project. TikTokPostData, for example, now posts through events.EventBus. So I'll point this file at the same bus, aliased as TimelineEvents, which leaves the call sites here unchanged. I'll use the timelineDao property with insert, and read timeline.user.

Swapping updateTimeline for insert works only if insert replaces on conflict. If it doesn't, saving a timeline row that already exists could fail or create a duplicate, so I still need to check the DAO's conflict strategy. The precedence stays the same: the timeline's own user first, then the post profile. The work still runs on InsTimelineDatabase.executor. A test should merge a page into a timeline that is already stored and then check two things: there is still exactly one row and it carries the new pageCursor, and the timeline user wins over childPostData's profile.